The counter screens leak audio players. Every time the advanced counter opens, it creates six media players, and the simple counter creates six more on each phrase selection. None of them is ever released, even after the screen is destroyed. These players hold native resources, so they should be freed when they are no longer needed. Tests should confirm the release happens.

Right now Advance_Last builds six players in onCreate as local finals captured by listeners, and it has no onDestroy. SimpleTasbi_Activity makes a fresh set of six on every spinner selection and drops the old ones without releasing them. I'm keeping the players in an array field on each activity so onDestroy can release them, and in the simple screen I release the previous set before making a new one. I'm not restructuring the listeners to use a single player. Both activities also get null checks, since MediaPlayer.create can return null.

On the test side, this file is the AdvancedTest. I need to keep the ActivityController from open() so I can drive pause, stop and destroy on the screen after onBackPressed. Then I can assert that six players reached the END state, using the new released() helper in ScreenTest, which counts ShadowMediaPlayer instances in END. A later open() reassigns the controller, which is fine because each check happens right after its own teardown. The simple screen's test should pin down six released after a reselection and twelve after destroy.